The home experience request does not tell the backend which components and actions this client can render and handle. As a result, the server cannot tailor what it returns, and it may send quick-buy content or actions at versions the app does not understand. The request should declare the quick-buy component at version 2.0 and its actions (quick buy, view more trains, view times and prices, view search information) at 1.0. The action that marks an experiment as experienced should be declared at 2.0. Type names must match the server's strings exactly.

Today this remote data source builds the home experience request from experience, slot and consent DTOs. Nothing in it states which component or action types the client supports, or at which versions. The server therefore has to guess the client's capabilities. It could return a quick-buy component version or an action the client cannot handle, and the client cannot use the contract to say otherwise. The framework already provides `SupportedComponentDTOV1`, `SupportedActionDTOV1` and `SupportedVersionDTOV1`, so the contract expects these declarations to be sent.

I plan to define the supported lists once as file-level values in this file, next to the data source that sends them. The set is fixed at build time and needs no injection or runtime state, so a constant list is the simplest form to read and review. One alternative is to build the list from whatever renderers or action handlers are registered. That would be more dynamic, but it would couple this data source to the rendering layer, and it still needs a look whether such a registry exists. For now a single declared list, with comments that state the exact contents, is clearer. I also want a `TTLLogger` tagged for this data source so the request path can log what it declares or where it fails.

The edge cases are in the details. Type strings are compared exactly on the server side, so a typo or a case difference silently drops support. Versions are set per entry. Only QuickBuyComponent is declared, at version 2.0. All actions are declared at 1.0, except MarkExperimentAsExperiencedAction, which is declared at 2.0. Any component type or version left out is simply not advertised.

Beyond this file, the request-building code has to attach both lists to the outgoing request. The request DTOs probably need fields for them, which I still need to confirm. A test should pin down the exact type strings and versions in both lists, including the 2.0 for the experiment action. It should also check that a built request actually carries these lists, so that a renamed or dropped entry is caught.